When a podcast has its own playback settings turned on, changing the speed from the player's speed control should change that podcast's own speed and leave the app-wide default alone. Right now this routing is not checked by the test for per-podcast settings, so a change could quietly alter the global speed for every podcast, or fail to save the podcast's choice, without anyone noticing.

The existing test in PodcastPlayerTest sets the app playback to speed 1.5 and seek forward 20. It dispatches CustomizePlaybackSettings(true) and waits until the podcast's own settings hold the app's values. Then it turns them off and checks they are cleared. It never changes the speed while custom settings are on. That is the case users hit most: they open a podcast, turn on its own settings, and then adjust speed from the player. The test should show that UpdatePlaybackSettings then writes to the podcast's settings and not to the app's.

I am extending this test instead of writing a new one, because it already builds the needed state. Before dispatching, I wait until the player's own playbackSettings uiState reports podcastSettings with getEnableCustomPlaybackSettings() true. Otherwise the update could race the state change and land in the app settings, which would make the test flaky. After dispatching UpdatePlaybackSettings(2.0f), I wait until own().speed is 2.0 and assert the stored app speed is still 1.5. The existing clear-on-off check stays at the end, and the test name gains "TakeTheSpeed" to cover the new step.